The IM repository's group operations are being renamed. Creating a group becomes `createGroup`, adding people to an existing conversation becomes `addMembers`, and fetching members becomes `getGroupMembers`. The person-selection screen still calls the old names, so it no longer builds against the repository. It needs to call the new names while keeping its behaviour for default-named groups, custom-named groups and adding members to a conversation.

This activity reaches the IM repo in three places. The quick path builds a default group name from the current user's name and calls `createGroupWithUsers` with type 0 and 0L. The named path checks the name with `DensityUtils.isValidName`, trims it and creates the group with the chosen conversation type. The add path parses `cid` with `Long.valueOf` and calls `addUsers`. Those repo methods are being renamed to `createGroup` and `addMembers`. The argument order and the `DataCallback<String>` / `DataCallback<Void>` types appear to stay the same, because every other caller passes the same arguments. So I only swap the method names and keep the arguments, progress dialogs and callbacks as they are. I won't add wrapper aliases. All callers are switching in the same pass, so the old names can simply go away.

Other callers have to move at the same time: `SelectPersonActivity`, `PersonDetailHeader`, and the presenters that load members, which switch to `getGroupMembers`. `GroupVo.cid` seems to become a numeric type. `SelectVO` now wraps it in `String.valueOf`, and `SelectSearchPresenter` takes a `long`. This activity's `cid` for adding members still comes in as something that `Long.valueOf` parses, so it needs no change here. I'll still check whether anything else in this class reads `GroupVo.cid` as a String. A test or manual check should cover all three paths: the default group name, the trimmed custom name with its conversation type, and adding members to an existing conversation. Each should hide the progress dialog on success.